The favourites fragment's view models and view binding are being put behind explicit accessors rather than read as public properties from outside. The permission handler still reads them directly, so it breaks. It must keep working after the "always allow" grant: sync contacts, fetch the call log, and swap the permission notice for the favourites list.

Right now, when fromAlwaysAllowDialog is true, the handler registers the contact observers on MyApp. It then reaches into the fragment through the properties contactViewModel, callViewModel and binding to sync contacts, fetch the call log, hide llPermissionNeeded and show llFavorite and btnAddFavorite. The fragment is moving to explicit accessor methods for these. Property access from here probably no longer resolves, or no longer means the same thing. The behaviour itself is fine. Only the way the handler gets at the fragment's state needs to follow the new surface. So I call getContactViewModel(), getCallViewModel() and getBinding() and keep the flow and its order exactly as they are. The fromNeverAllowDialog branch stays untouched.

The favourite-contact-details coroutine also needs updating. It currently calls getContactViewModel() on the fragment, and in the new arrangement it should take the view model from favoriteContactViewModel(). I still need to check other callers of these fragment members for the same kind of update. A test should pin down the always-allow path: after the grant, syncContacts and fetchCallLog each run once. The permission notice should be hidden, and the favourites list and add button should be shown.